After the splash screen, the app can send the user on to the language screen or, when the device is online and the user has not paid, to the purchase screen. Which one is chosen depends on remote flags. Nothing in the launch tests checks this routing today, so a regression could send users to the wrong first screen without anyone noticing. I want a test that runs the splash with each flag turned on and checks that the expected next screen starts.

The launch test class currently only checks that the app ends up on MainActivity. The splash then goes to other destinations depending on config.AdConfig.afterSplashLanguageEnabled and afterSplashPurchaseEnabled, and no test covers those paths. The purchase route probably applies only when the device is online and not paid. So the test has to fake connectivity. It should give the active network's capabilities NET_CAPABILITY_INTERNET through the Robolectric ConnectivityManager shadow. Otherwise the purchase case would probably fall back to another screen and the test would fail for the wrong reason.

I'll put both scenarios in a single test. In the first, the language flag is on, the splash is built and set up, and the main looper is idled for three seconds to let any splash delay pass. Then the next started activity should be LanguageLocaleActivity. In the second, the language flag is off and the purchase flag is on, and the same steps should start PurchaseScreenActivity. I assume the splash delay fits inside three seconds. If it is longer, the idle time needs to grow, so the splash timing still needs a look.

The flags are static and shared between tests, so a finally block resets both to false. Otherwise they would leak into other tests. The test also relies on the default paid state being "not paid" in a fresh Robolectric app, which is probably true but worth checking. Each getNextStartedActivity call takes that intent off the queue, so the second check sees only the second launch. No production code needs to change.